Quitting from a query screen's options menu is supposed to close every open screen of the app. That goes wrong once the user has left a screen and come back to it: after a pause and resume, quitting can leave the main menu or the current screen open. Quit should close all screens however often they have been paused and resumed.

Quitting from the options menu already closes every screen when nothing has been paused since launch. It is probably the pause/resume cycle that breaks it. Each screen likely joins whatever mechanism the quit uses at some lifecycle step. A pause may drop a screen from it without resume adding it back, or a resume may add it twice. I still need to check where the main menu and FastSelect hook in and out. I want joining and leaving to pair up across repeated pause/resume, not one-off setup in onCreate. Otherwise a screen the user returns to is invisible to quit.

The test needs a real lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of the plain helpers. It sets up MainMenu and taps grid item 2. It then builds FastSelect from the intent the menu started and runs pause().resume() on both controllers. Finally it clicks menu item 5 and idles, since finishing may be posted rather than immediate. It asserts that both activities are finishing, which pins down that a resumed screen is still reached by quit.